The teacher exam-arrangement test switches to the second tab by tapping it, settling, and then making one manual computeScroll call on the pager. That step may not finish the pager's scroll, so the test can be flaky. Tab switching should work reliably and the same way in every test that needs it.

In this test, after tapping tab 1 of the TabLayout, I call settle() and then ViewPager.computeScroll() exactly once. Robolectric draws no frames, so computeScroll is only called when a test calls it. A single call might not bring the scroll to its end, and if the page is not fully reached, finding MyClassExamFragment and waiting on its rows may race. TeacherResultsTest repeats the same three steps. AliveClassTest already has a tapTab helper that does this properly: it taps the tab, then keeps calling computeScroll inside await until pager.getScrollX() equals index times the pager's width.

Instead of copying that loop into each test, I'll move tapTab into AppTestBase as a public static method. Then every test gets it without importing it from another test class. The static imports of AliveClassTest.tapTab in the job tests go away. The AliveClassTest.tapTab calls in LiveChatTest and LiveQuizTest become plain tapTab calls. Here, the three-step sequence becomes one call with index 1. The later await on two class rows is what confirms the page loaded.